SubtitleInvoker, along with its sibling invokers in app.dispatch, carries its captured state and scope, and its call result, as local placeholder types: TypedValue2, ScopeHandle and UnitMarker. These do not match the Compose runtime and Kotlin types that ActionDispatcher14 and the rest of the app work with. The invokers should be typed against the real Compose state, scope-update and Kotlin Unit types, so they fit cleanly with the dispatcher and its callers.

Today SubtitleInvoker stores a BackgroundSource, a TypedValue2, a ScopeHandle and a CallbackHolder. On each invoke it copies these into locals and passes them, with the notice, to ActionDispatcher14.handleNotice, keeping the result as a UnitMarker. The value field is a Compose MutableState and the scope is a ScopeUpdateScope, and handleNotice yields a kotlin.Unit. So I retype the field, the constructor parameter and the local for value and scope, and retype the result local to Unit. The result is assigned straight from handleNotice, so it needs no cast, as before. The seed/state arithmetic and the rule that handleNotice runs once per invoke whatever i7 holds stay as they are.

I could keep the placeholder types and convert at the call site, but that only adds wrappers and casts. Retyping is also why ResourceInvoker, StartupInvoker, ProcessorInvoker and BatchInvoker must change together. They share the same captured fields and ActionDispatcher14 entry points, and a partial migration would not compile against the new dispatcher signatures. In the array-packing invokers the cast moves from UnitMarker to Unit. Anything that builds a SubtitleInvoker now has to pass a MutableState and a ScopeUpdateScope, and those call sites probably need checking. A test should build the invoker with real Compose objects and check that handleNotice gets the same source, value, scope and callbacks instances.